The provider factory builds `TimeService` by casting its clock and date-formatter dependencies to `time.Clock`. That no longer matches the types `TimeService` takes, so this factory branch fails to build or fails at runtime. It should pass `TimeService` dependencies of the types its constructor now expects.

In the branch that builds `TimeService`, `ProviderFactory` gets three objects from `firstProvider`, `secondProvider` and `thirdProvider`. It casts the first to `Context` and both the clock object and the date-formatter object to `Clock`, imported from `time`. The type `TimeService` expects for those two arguments is probably now `a_2` from package `l9`. The name is unclear, but it is what the constructor signature calls for, so the `Clock` casts no longer fit.

The fix is narrow. I replace the `time.Clock` import with `l9.a_2` and cast both objects to `a_2`. I keep the two casts the same type, as they are today. I won't add an adapter or wrapper around `Clock`. The factory only forwards what the injection graph supplies.

Other places still need a look: the bindings behind `secondProvider` and `thirdProvider` must produce `a_2` instances, or the casts throw `ClassCastException`. Any other use of `time.Clock` in the project also needs checking. A test should request a `TimeService` through this factory, with providers returning `a_2` objects, and confirm it is built without a cast failure.